The video history adapter still takes its "create" button text color from the theme library's ColorRes holder. Other video screens are being moved off that holder. This adapter should use the app's own color resource so the library class can be dropped without breaking the build.

Right now VideoHistoryAdapter imports com.ixrovel.themelibrary.ColorRes. It uses it in one place, the text watcher on the playlist-create dialog. When the input is empty, it sets the create button's text color from ColorRes.createtext; when there is text, it uses ColorResources.green. The same pattern sits in VideoListAdapter and VideoListFragment. Those files are being switched to reference com.ixrovel.music.videoplayer.R.color directly, so this adapter has to follow. Otherwise ColorRes keeps a dependent and can't be removed.

I'll point the empty-input branch at R.color.createtext, fully qualified, in case another R class is imported in this file. Then I'll drop the ColorRes import. The green branch stays on ColorResources and I'm not touching it. I still need to confirm that createtext exists in the videoplayer module's colors. A check should confirm the dialog shows the same create color before and after typing.